The course price breakdown popup computes the price before coupons and discounts and stores it in a one-letter local called `m`. That value feeds every line of the popup: the displayed price, the coupon-plus-discount saving, and the discount-only saving. A reader has to trace back to find out what `m` means. I want the value to have a name that says what it is, so the saving formulas read plainly. The shown amounts and all popup behaviour must stay exactly as they are. Nearby popups with similarly opaque locals are getting the same cleanup.

Today `initData` parses `coursePrice` with `Double.parseDouble`, multiplies it by `num`, and keeps the result in `m`. The comment above it already describes this as the subtotal: unit price times head count, so "100" with 3 people gives 300. `m` is then used in several places. It is formatted into `hotelPrice`. It appears in the coupon branch as `couponEntity.getPrice() + m * (1 - discount)` for `offerPrice`, and as `m * (1 - discount)` for `discPrice`. In the branch that reads `discount` from `couponEntity.getDiscount()`, it feeds both `offerPrice` and `discPrice`. The no-coupon branch uses it again when `discount < 1`. The name gives no hint of any of this.

The fix is a pure rename of the local to `subtotal`, which matches the word the existing comments already use. I considered pulling the repeated `m * (1 - discount)` into its own named local, since it appears several times. That would make the change a small restructuring and not just a rename. It would also move more lines than this readability pass needs, so I'm leaving the expressions in place and only renaming the operand.

Because this is only a rename, every use of the old local has to be updated, or the file won't compile. That covers the `hotelPrice` text and each `offerPrice` and `discPrice` assignment that applies the discount in the coupon, coupon-discount and plain-discount branches. The arithmetic, the branch conditions, the `"体验"` label, the `" - "` prefixes and the `NumberFormat.getCurrencyInstance()` formatting all stay as they are. The zero saving in the final else branch doesn't use the subtotal and is untouched. Parsing still happens once, at the same point, so any input `parseDouble` rejects behaves the same as before. The sibling popup that chooses a store gets the same treatment in its stock-label and attribute-match counters, so the naming stays consistent across these views.

There are no new edge cases, since no value or condition changes. The main risk is a missed use of the old name, and the compiler catches that. A shadowing mistake is the other risk. There is no other `subtotal` in scope here, though I should confirm no field by that name exists in the class.

A test should pin down the rendered strings, not the variable. With price "100" and 3 people, the price line should show 300 in the locale's currency format. With a 20 coupon at a 0.9 discount, `offerPrice` should show a saving of 50 and `discPrice` a saving of 30. With no coupon and a discount of 1, the saving should be zero. Those outputs should be identical before and after the rename.